The details pages for a send-response step and a receive-request step take whole numbers: the status code and the timeout. Nothing checks what happens when a user keeps typing digits past what an int can hold. A typo should never silently change or wipe a value the user already set. A regression test should confirm the last valid value survives.

The status code field ("response_code") and the timeout field ("_TIME_OUT") are StyledText controls. Their text probably gets parsed into the model's int on each modification. The existing save test covers normal values such as 202 and 30. It does not cover text that is all digits but too large for an int. In that case a parse could throw, fall back to zero, or wrap around. I need to look at how the details page handles a failed parse, but I want the intended behaviour fixed regardless: the model keeps the last value that did parse. Only the test file needs to change for this.

I add a test to DetailsPagesTest that reuses EditorHost. It selects the SendResponse at index 6 and the RecvRequest at index 5 and gets each control through getField. First I type "2000000000", which is ten digits and still fits in an int. Then I append a single "0" so that exactly one more modification event fires, this time with an eleven-digit number that cannot be an int. Each check asserts that getStatusCode and getTimeout still return 2000000000 rather than zero or some wrapped value. Using a value just below the limit makes sure the first step is valid and the overflow comes only from the extra digit.